The Xiaohongshu share plugin never calls the `complete` callback that callers pass in its options. Registering the SDK, and the share itself, report only through `success` or `fail`. Code that relies on `complete` to tidy up never runs: hiding a loading indicator, re-enabling a button, resolving a wrapper promise. It doesn't matter whether the share succeeded, failed on a missing image or video, or failed inside the SDK. Every outcome that already reports `success` or `fail` should also report `complete` afterwards, with the same result object, matching the usual uni-app callback convention.

At present `LimeXhsShareImpl` reports outcomes in several places. The register callback's `onSuccess` invokes `options.success` with a `LimeXhsSuccessCallbackResult("ok")`, and its `onError` invokes `options.fail` with `LimeXhsFailImpl(9010008, errorMessage)`. The share path returns early with `LimeXhsFailImpl(9010003)` in two cases: when an image note has neither `imageUrl` nor `thumb`, and when a video note has no resolvable `videoUrl`. The share callback then reports success only when `shareSessionId` matches the returned id, and reports every `onError` and `onError2` as 9010008. None of these paths touches `options.complete`, so a caller who supplies it waits forever.

The fix is to pair each existing `success`/`fail` invocation with a `complete` invocation. I'll build the result or error object once into a local, pass it to `success` or `fail`, then pass the same instance to `complete`. Building it twice would risk the two callbacks seeing different objects. Calling `complete` after the specific callback matches the convention where `complete` fires last. I'm not adding a shared helper that wraps both calls. The sites are few and most already have their own early return or unsubscribe logic. A helper taking a nullable success or fail would blur that. Inlining keeps each site obviously correct.

There are edge cases. A mismatched session id in `onSuccess` still reports nothing. Since `success` isn't called there, `complete` shouldn't be either, or it would fire for someone else's share. I'm leaving that branch's behaviour as is and only rewording the comment to say "result" rather than "callback", since each call now gets up to two callbacks. In the error handlers, `complete` must run before `XhsShareSdk.setShareCallback(null)`, which doesn't matter for ordering, but the unsubscribe still has to happen on every path. The early returns for 9010003 need `complete` before the `return`. The `complete` type presumably accepts both result and fail objects, since the same option is handed either. I should check in the config interface that its parameter type allows this, probably a union or `Any`. If it doesn't, this won't compile.

The config type probably already declares `complete`. If it doesn't, it and the interface definitions need it. Other register or share implementations on other platforms should probably get the same treatment so behaviour matches. That still needs a look.

A test should pin down several things. For each path (register success, register error, missing image, missing video, share success with a matching session, `onError`, `onError2`), `complete` fires exactly once, after `success` or `fail`, with the identical object. When the session id doesn't match, neither `success` nor `complete` fires. In every case the share callback is unsubscribed.